On the exercise pause screens, resuming after a pause can leave more than one countdown running. The old timer is never stopped from outside. After resume the progress bar and countdown should be driven by exactly one timer, so they stay correct and the finish action fires once.

Right now in Pause_9 the first CountDownTimer is created inline and never stored, and resume creates another anonymous timer from timeRemaining. The comments say the running timer is never cancelled from outside. It only stops itself on a tick, when it sees isPaused or isCanceled. If resume happens before that tick, the old timer may still be alive alongside the new one. That could mean duplicate onTick updates and possibly a second onFinish. Also, timeRemaining stays 0 until a first tick has run, so a very early resume starts a zero-length timer.

The fix is to keep a reference in a countDownTimer field, assign both timers to it, and cancel the existing one before starting the resumed one. Relying on the flags alone is the racy path. The same edit has to be made in every Pause_N activity, since they share the pattern. A test should pause and quickly resume, then check there is a single onFinish.